When the game ends on the win or lose screen, the score text is added again on every frame the screen is drawn. The screen therefore collects a growing pile of identical score texts for as long as it stays up. The score should appear exactly once, however many frames the screen stays visible. Separately, starting the background music again should not leave an earlier music player alive.

In the draw loop, the branches for gameScreenState 3 and 4 call addText on screen3Win or screen4Loose with the score string on every frame. They then call moveText on index 0 and doDraw. addText probably appends to the screen's texts list, so each frame adds another entry. moveText only repositions the first one, so the list grows without bound while the screen is shown. The smallest fix is to add the text only when the screen's texts list is empty. That keeps the existing moveText on index 0 working and leaves the positioning untouched. I could instead add the text once when the state changes to 3 or 4. But that transition probably happens in more than one place, and the guard sits right where the text is used. One edge case: if the screen object is reused for a later game, the guard would keep the old score. Whether the texts get cleared on reset still needs a look.

In initSoundMusic, a new MediaPlayer is created into hudba whenever isMusicPlaying is false. The old instance is just dropped without release. I'll release it first when it is non-null. A test should reach the win state, let several frames draw, and assert that screen3Win.texts has size one.